Several local variables in AppUtility have misleading or cryptic names. The most confusing ones are in the balance and count formatters, which both call their preference value "idCard" even though it holds a balance or a count. The code should be renamed so each variable says what it holds. Readers then won't be misled about what the value is, and behaviour must stay exactly the same.

Right now getFormattedBalance reads "pref_clientesaldop00" with an empty default into a variable called idCard, builds a BigDecimal from it and divides by 100. getFormattedCount reads "pref_clientesaldor00" with default "0" into another idCard, parses it with Integer.parseInt and formats it with Italian grouping. The name probably came from copying an earlier id-card getter, and it suggests these methods deal with the card identifier, which they don't. dpToPixels has a single-letter Resources variable, r, which is harmless but terse. I'll rename them to balance, count and resources.

This is purely a naming change. Preference keys, defaults, the BigDecimal division and the parsing calls all stay as they are. That means existing edge cases stay too: an empty balance string still makes new BigDecimal throw, and a non-integer count still makes parseInt throw. I won't touch those here. Related renames of similar cryptic locals and parameters happen in the same sweep in other classes, such as the t/f/d locals and the misspelled bartecode_type parameter. Each of those must rename every use within its scope so nothing still refers to the old name. The code compiling is the main check. A test that pins getFormattedCount output (12345 → "12.345") and the balance division would confirm behaviour didn't drift.